The route-update path in the Mapbox map class depends on helpers and types with unclear names (`lm1`, `v5`, `uc2`, `io0`, the old `RoutePoint` with `lat`/`lng` and a `passed` flag). The route tracker now keeps its vertices as `RoutePoint2` values in a `routePoints` list. Its update consumer also has to receive a plain Kotlin `Pair`. The map class must use those types. The nearest-point result should be delivered on the main thread through the standard RxJava 2 pipeline, with failures reported to the route's error consumer. The goal is readable code that keeps building against the reworked tracker.

Today `setTargetLocation` stores a `RoutePoint(lat, lng)` on the route helper. The fit-bounds code reads `it.lng` and `it.lat`. The route update drops the head point when `route.routePoints.first().passed` is set, and it measures distances from the driver with `.lat`/`.lng`. The resulting nearest-point pair is then pushed through a chain built from `lm1`, `v5.a()`, `uc2.a_3` and `io0.c`. Those names are unclear, so I can't tell what threading or error behaviour that chain gives without tracing each one. That alone is a reason to replace it with something whose behaviour is readable at the call site.

The tracker side has already moved on. `RideTracker` now holds `List<RoutePoint2> routePoints`, plus `location` and `lastPoint` as `RoutePoint2`, and `RoutePoint2` exposes `latitude`/`longitude`. `RouteUpdateConsumer` marks the point it inserts with `anchored = true`. It implements RxJava's `Consumer` and casts its input to `kotlin.Pair`, reading `getFirst()` and `getSecond()`. So this class has to hand it a `Pair` of a `RoutePoint2` and a distance. That already holds, since `nearestPoint` is built with Kotlin's `Pair`. All field reads switch to `latitude`/`longitude`, the head-drop check reads `anchored`, and the constructors become `RoutePoint2`.

For delivery I'll use `Observable.just(nearestPoint)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.computation())`. `RouteUpdateConsumer` goes into `doOnNext` and `RoutePointsErrorConsumer` into `doOnError`. I'll finish with `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())`. The real work lives in the side-effect operators. The explicit empty error consumer matters: without one, a throwing `accept` would surface as an unhandled error instead of stopping after `doOnError` has logged it. I'm not keeping a `Disposable`, which matches how the chain was fired off before. I'm also not moving the distance computation into the stream. `nearestPoint` is computed on the caller's thread before `just`, so `subscribeOn` only governs subscription. It is `observeOn` that puts the consumer on the main thread, which it needs because it mutates tracker state that drawing reads.

Some edge cases stay as they are. When `markers` is empty, the placeholder is `RoutePoint2(0.0, 0.0)` paired with `route.maxDistance * 2`. For a positive `maxDistance` that exceeds the tracker's threshold, so the consumer skips trimming. Whether `indexOf` could match the placeholder depends on `RoutePoint2.equals` and is worth a look. A NaN distance passes the consumer's `!(d > max)` test, as its comment notes. Only one anchored head point is removed per call. The zoom is still read at call time, before the asynchronous hop.

Other pieces have to line up. The consumers must accept a type argument, hence `RouteUpdateConsumer<Any>` and `RoutePointsErrorConsumer<Any>`. `RoutePointsErrorConsumer` probably also needs to implement RxJava's `Consumer` for `doOnError` to accept it. The module needs RxJava 2 and RxAndroid on its classpath, and the stale imports of the unclear helpers go away. Other callers of `route.routePoints`, `RoutePoint` or `.points` probably need the same rename, so I'll search the project.

A test should feed a route whose nearest vertex is within `maxDistance`. It should check that on the main thread `routePoints` is trimmed to start at that vertex, with an anchored point for the driver inserted first. A second case uses an empty marker list and confirms nothing is trimmed. A third makes the consumer throw and checks that `RoutePointsErrorConsumer` is invoked and no unhandled error escapes. A last case checks that an anchored head point is dropped exactly once per update.